The settings page opened from the "mine" screen's settings entry does not yet build cleanly against the shared library pieces it relies on. Once opened, it should show its rows, including "启动后自动播放上次收听" and "当前版本 v3.0.0". Tapping the auto-play row should turn off resuming the last play at startup, which the older home screen reads. The clear-cache confirm and cancel dialog must keep behaving as it does now.

Right now the settings fragment imports ChannelUtil from the hd util package. It builds its clear-cache dialog with CommChooseDialog.Builder's setPositiveButton and setNegativeButton, and it inflates R.layout.fragment_settings in onCreateView. My understanding is that these three dependencies are moving. ChannelUtil probably now lives in the lib util package. The builder names its buttons confirm and cancel. The settings screen needs a layout that holds the auto-play and version rows the page has to show. So the fragment has to follow all three moves, or it will not compile and will not render the expected rows.

I am keeping the fragment itself. Rewriting it or adding adapters for the old names would mean two call styles living side by side. So I switch the import to dalsanex.tingshu.lib.util.ChannelUtil, call setConfirmButton and setCancelButton with the same labels and listeners, and inflate the app-settings layout. The dialog logic stays the same: confirm clears the cache and dismisses, cancel only dismisses. ScreenAdapterTools still runs loadView on the inflated view. One thing still needs a look. I have to check that every view ID the fragment looks up exists in the new layout, or the lookups will come back null at runtime. Other callers of the old ChannelUtil path and the old builder methods probably need the same edits.

The test should open the settings activity for page 0, which is how the mine fragment reaches it. It should wait until "启动后自动播放上次收听" is visible and assert that "当前版本 v3.0.0" is shown. Then it should click the auto-play row and assert that the "pref_auto_start_last_play" preference reads false even when the default passed is true.